The feed repository interface is called FeedReactionRepository2. That name says nothing about what it does, which is paging and observing a list of feed posts. Every feed repository and the delegate should refer to the interface by a name that describes that role, so readers aren't misled about it.

MyCommunitiesFeedsRepositoryImpl implements FeedReactionRepository2. Its setParams takes FeedReactionRepository2.Params and ignores it. The same interface is implemented by the AllPost, MyPost, GenericPost, ReportedPost, CommunityProfile and OtherMum repositories, and FeedReactionDelegate wraps it. Its real contract is paging and observing feeds plus an optional Params hook. Nothing in it concerns reactions, and the trailing "2" explains nothing. I'll rename it to FeedListRepository. A typealias would keep the old name around, so I'd rather rename outright and update every reference in the same pass.

Outside this file, the import and supertype change in each implementation. So do the nested Params types, CommunityProfileFeedsParams and OtherMumFeedsParams. FeedRepository.addListener changes, and so do the import and KDoc in FeedReactionDelegate. Behaviour shouldn't change: here setParams stays a no-op, and pagingHelper still builds FeedRankingRepository the same way. Callers in other modules, DI bindings and KDoc still need a grep for stragglers. The build compiling is the main check. Existing repository tests should pass with only import updates.